The shared module classes that every interactive program injects have new names and packages. The master-data module is now `BaseModule` in the base package, with its data structures exposed as `settingsDs` and `paramsDs`. The user-interface module is `MuModule`, the AUA program is `AuaProgram`, and the key-code module now lives in the operations package. This subfile list program still refers to the old classes and fields, so it no longer builds alongside them. It needs to use the new names while behaving exactly as it does today on screen and during transfer.

The program pulls in four renamed pieces. It injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3AUA` as `auaModule`. It also imports `ua3KEY` from the XX package for `keyModule`, which it uses for the page-down comparison. Around each EXFMT call through `uiaModule.£uia()`, it copies `bua3Module.b£1$ds.£rasdi` into `subfileControl.£rasdi00` and copies it back afterwards. That happens in several places: the main display, the repeated display inside the page-down loop, and the variant that checks indicator 92. During initialization it tests `bua3Module.b£2$ds.££b£2i` against blanks before calling `£iniztr()`. It also passes that same field, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`. Every one of these references points at a class or member that has been renamed or moved, so nothing here compiles until they are updated.

The job is a mechanical rename. I swap the imports and the three injected field types, and point `ua3KEY` at its new package. Then I replace `b£1$ds` with `settingsDs` and `b£2$ds` with `paramsDs` wherever they appear. The sub-fields `£rasdi` and `££b£2i` keep their names, so the expressions stay otherwise identical. `ua3DMS`, `ua3FUN`, `ua3UIA` and `ua3Aua3B` keep their packages, so those imports stay as they are.

I am deliberately keeping the field name `bua3Module` even though its type is now `BaseModule`. Renaming the field would touch every call site in a large file for no behavioural gain. It would also make this program diverge from the other programs getting the same treatment, such as `GMIN05B`, `CQAM45L` and `BRCI10L`, which keep `bua3Module` too. Leaving the old classes behind as thin aliases would avoid editing callers, but it would keep both names alive, and the point of the rename is to retire the old ones. The cleaner route is to update callers directly and in step.

There is one odd spot I need to watch. Right after the `paramsDs.££b£2i.ne(Specials.BLANK)` check and its `£iniztr()` call, the next statement evaluates `££b£2i.ne(Specials.BLANKS)` and discards the result. I will rename the reference there and change nothing else. Whether that statement should exist at all is a separate question that deserves its own look, not a fold-in to a rename. Likewise, the indicator 96 handling around page down looks convoluted, but it is untouched here.

Beyond this file, every program that injects these modules must move in the same step, or the build stays broken. Some of those programs also use `ua3CTXT`, `ua3DA8` or `ua3DAR1`, which have moved to the base package, or `ua3OAV` and `ua3MDV`, which have been renamed. This program does not import any of those, so none of that applies here. I should still search the project for any leftover `b£1$ds`, `b£2$ds` or old import paths, in case a reference was missed. The injection container probably picks up the new class names without configuration changes, but I should confirm that the bindings resolve.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should check three things. `£rasdi` must survive the round trip through `subfileControl.£rasdi00` around the UIA call unchanged. The non-blank `££b£2i` path must still trigger `£iniztr()`. And the value handed to the transfer structure's `£a£bi_li` must still equal `££b£2i`. Together these pin down that only names changed, not data flow.